Photo service items (catalogs, collections and photos) currently expose only an id, a name and a cloud. They carry no creation or modification time. Callers need these timestamps to sort or display items by date, so the items should report when they were created and last modified.

Right now AdobePhoto.readJson pulls only "id" and "name" from the service JSON. Any timestamps the service sends are thrown away, and subclasses have nothing to inherit. The fix belongs in this base class, since catalogs, collections and photos all go through it. I store both dates as protected fields, which matches id and name, and add plain getters. I parse "created" and "modified" as epoch longs into java.util.Date. I probably want to confirm the units against the service responses.

There are two edge cases. A missing "created" should give a null creation date, not a Date at 0. A missing "modified" should fall back to the creation date, which can itself be null. So I check json.has before parsing rather than relying on optLong's default. Subclasses that override readJson probably need a look to confirm they call super. A test should pin down three cases: both fields present, only "created" present (the modification date equals the creation date), and neither present (both are null).